Manager lookups are scattered across an `AppEnvironment` holder, and resource helpers sit under misleading names like `RatingImages` and `UIUtils`. I want manager access consolidated under one clearly named registry that every caller uses, including the checkout dialog coroutine. Behaviour should not change.

Today `ShowCheckoutDialogCoroutine` reaches the user manager through `AppEnvironment.getUserManager2()`. It does this only when `AppConfig.isFeatureEnabled` is on, calls `fetchStatus()`, and treats a missing success value as false via `orDefault()`. The same access pattern shows up in many other places: `CacheKeys`, `WishListClearHandler`, the default arguments of `SyncMyBook` and `MainPresenter`, `PageView` and `SettingPresenterImpl`. Because of that, the holder has to be renamed everywhere in one pass, or some callers will still point at the old name. I am moving all of them to `ManagerRegistry` rather than keeping `AppEnvironment` as an alias, so there is only one entry point.

In this file the only edits are the import and the single call site. The feature-flag gate, the `orDefault()` fallback and the queued dialog launch stay as they are. Other callers still need a check, because some use property access such as `userManager` and `settingManager` rather than getters. A test should pin down that with the flag off no status call is made and save-card stays false, and that a null success also yields false.